The Ethernet adapter test driver reports a bad result through its fail() calls but still ends with exit code 0 when it stops early because no Ethernet adapters are detected. Any failure recorded before that point should make the process exit non-zero, so automated runs can tell a failing test from a passing one.

After checking the adapter name, the driver calls open, getAddress, commStart and startReception in try blocks. Each call is expected to throw. If a call returns normally, fail() is called with a label and the commonError message, but nothing records that this happened. Separately, when allNames is empty, the driver prints that the test is discontinued and calls System.exit(0). The process outcome therefore never reflects these failures.

I will set the failure flag right after each of these four fail() calls, so it is set only when a call that should throw does not. I will also make the no-adapter exit return 7 when failure is set and 0 otherwise. That exit comes earlier in the file than these four checks, so at that point the flag can only hold failures recorded before it, which probably come from other checks. I still need to confirm that failure is declared and initialised to false, and that the normal end of the run also exits non-zero on failure. A test should check that a clean run exits 0 and that a run with one of these calls failing to throw exits non-zero.